In the student attendance record screen, both places that fetch attendance pages keep the raw server reply in a local variable called `string`. The name says nothing about what the value is. This makes the parsing code harder to read and review. The reply should be clearly named, with no change in behaviour.

Both loading paths in StudentAttendanceRecordActivity build the getStudentAttendance.app URL and call sendPOSTRequestAutoSession with the params and "utf-8". They store the returned text in a local named `string`, parse it with gson into a Page, then decode page.getData() into a List<Object[]>. The name only repeats the type. A reader has to trace the call to see that it holds the HTTP response body. I'll rename it to `response` in both blocks and update the gson.fromJson call that reads it. The two blocks stay parallel.

This is a rename only, so I won't pull the duplicated request-and-parse code into a helper. That would change structure for a naming fix. The variable is local to each block, so no other code is affected. The first block calls URLUtil.getDomainname() and the second calls getDomainName(). I'm leaving both as they are, but the mismatch probably deserves a separate look. No new test is needed. It's enough that the code compiles and the list still loads the same data as before.